The local variable names in the independent-control screen are confusing. Request parameters are called `params3` or `params4` even where no other parameter set exists nearby. The add-device dialog builder and dialog carry a stray `1` suffix. A dynamically created button is called `mImageButton`, although it is a plain local `Button`, not a field and not an image button. These names mislead anyone reading or reviewing the code. I want plain, descriptive names here and in the sibling control screens, so the classes read consistently. Nothing the user sees or sends to the server should change.

Today the activity builds `AbRequestParams` objects called `params3` for the `/zkhtgl/App/Independent/getPort` call, in two places, and `params4` for the `/zkhtgl/App/Independent/send` call. Each of these sits alone in its own method or block, so the numbers mean nothing. They probably came from copying neighbouring code. When there are no controllers, the empty-list branch creates `builder1` and `dialog1` for the `IndenpendentAddDialog`. The button-building loop creates `mImageButton` and `paramsLinear`. The `m` prefix normally marks a field, so `mImageButton` suggests shared state that does not exist, and `paramsLinear` is a generic `ViewGroup.LayoutParams`, not a linear one.

My plan is to rename each of these to what it is. The request parameters become `params`, the builder becomes `builder`, and the dialog becomes `dialog`. The loop's button becomes `button` and its layout parameters become `layoutParams`. I am keeping this to renames only. Restructuring, such as pulling the duplicated getPort request into one helper, would be a reasonable follow-up. Mixing it in here would turn an obviously safe change into one that needs behavioural review, so I am holding it back.

I need to check scoping. The dialog local becoming `dialog` overlaps with parameter names in the listeners. The negative-button listener is created before the local is declared, so its `dialog` parameter does not clash. The `OnKeyListener` is attached after the local exists, and its `onKey(DialogInterface dialog, ...)` parameter will shadow the outer local. Java permits this for methods of an anonymous inner class, unlike lambda parameters. The key listener only compares `keyCode`, so the shadowing changes nothing. The positive-button listener still captures `builder`, which stays `final`, so the capture keeps compiling. I also still need to confirm that the class has no field named `params`, `button` or `builder` that these locals would hide in a way that matters. The `lp` local in the loop already exists, so `layoutParams` does not collide with it.

Everything else must stay exactly the same. That covers the `mid` and `port` values put into the requests and the server paths. It also covers the dialog being non-cancelable, and `KEYCODE_SEARCH` being consumed. The button ids still come from `buttonArray.get(i).getId()`, and `onClick` relies on them to index `model.getLIST()`. The first button still gets the selected background and sets `currentBtnId`, and `buttonMap` is still keyed by the id string. The existing comments describe behaviour, not names, so they remain accurate.

The same pattern appears in the sibling screens, and I want them to match. `DiscreteControlActivity` has its own `builder1` for the `DiscreteAddDialog` and a `rightViewTest` for the title-bar refresh view. `CenterControlActivity` has a `params4` for the center send request. I will apply the same naming there, again without touching behaviour. The same scoping check applies to each, for example the `final DialogInterface dialog` parameter in the discrete positive-button listener.

There is no logic to unit-test. The main guard is that everything still compiles, because the shadowing cases are where a rename could go wrong. A quick manual pass should confirm the rest. Selecting a controller still loads its ports. Sending still posts the right `mid` and `port`. With an empty list, the add dialog appears, ignores back, and cancel still finishes the screen. The first button still starts highlighted.